The Moshi adapter for the Playlists feature flags in the remote-config data package is unreadable. It imports and calls a set of short, meaningless names (a single-letter package with types like n_2, r_2, v_2, z_2, C_2, and methods like a, f, d, n, R, X, Z) rather than the actual JSON library API. That makes it hard to review, hard to check against the other generated adapters, and easy to break. The adapter should be written against Moshi's real public types and methods, and it should keep exactly the same JSON format and behaviour as it has now.

The adapter reads an object that may hold one known key, "isPlaylistListEnabled". It builds its options from that single name. For the key's value it delegates to an adapter for ValuesStruct parameterised with a boxed Boolean, obtained from the Moshi instance. When reading, it begins the object and loops while there are more entries, selecting the name against the options. An unknown key gets its name and value skipped. Index 0 assigns the nested result, so a repeated key keeps the last value and a missing key leaves null. The object is then closed and a Features.Playlists is constructed. When writing, it throws a NullPointerException for a null value, then writes the object with that single name and the delegated value.

The problem is entirely the naming. Each call maps onto a familiar Moshi member by how it is used. The constructor parameter is Moshi, the superclass is JsonAdapter, the reader is JsonReader and the writer is JsonWriter. The options type is JsonReader.Options built with of, and the parameterised type comes from Types.newParameterizedType. On the reader, d/n/R/X/Z/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e/x/n are beginObject, name and endObject. The overrides a and f become fromJson and toJson. I'm renaming in place rather than regenerating with codegen, so the toString and the exact control flow stay identical. Other files are getting the same treatment toward ContextCompat, Retrofit.Builder and kotlinx merge.

Edge cases have to stay put. A -1 from selectName must still skip both the name and the value. The option index must still line up with the written key, which the existing comment already calls out. Null handling on write must still throw with the same message, and the nested adapter is still called with a possibly-null value. Anything else still using the short names to reach this adapter or the Moshi types probably needs renaming too, and I should search for it.

A test should round-trip a Playlists with a populated ValuesStruct through this adapter. It should also check that an unknown key is ignored, that an absent key yields null, and that when the key repeats the last value wins. Writing null should throw the NullPointerException.